The SortDebateAdapter constructor names its parameters mContext and mDebateList, the same "m" prefix the class uses for its fields. That makes parameters look like fields and makes the assignments confusing to read. Parameter names should follow normal local naming, with behaviour unchanged.

The constructor takes a Context and an ArrayList<Debate>. It stores them in mContext and mList and builds mInflater with LayoutInflater.from. Because the parameter is also called mContext, it shadows the field. The code only works because the assignment uses this.mContext explicitly, and the inflater call picks up the parameter rather than the field. It all behaves correctly, but the "m" prefix is the project's marker for member fields, so here it is misleading. I'll rename the parameters to context and debateList and point the inflater call at context. That keeps the field names and the public signature's types, so callers are unaffected.

SortFaqAdapter has the same constructor pattern, so I'm fixing it the same way for consistency. It also has a local placeholder Drawable with a capitalised name that I'll lowercase while I'm in there. No behaviour changes, so there's nothing new for a test to pin down beyond the adapters still compiling and inflating rows as before.